In the ingredient search grid, a recycled cell keeps the check mark from whatever ingredient it showed before. Scrolling can make unselected ingredients look ticked and selected ones look unticked. Each cell should show the check mark for its own ingredient's selection, so the grid reflects what the search will actually use.

In getView, the adapter reuses convertView when one is passed in. It then sets the icon, the title and a fresh click listener. It never touches imgIngredientCheck, so the check mark keeps the visibility it had for the previous position until someone clicks it. The selection itself is already kept per position in `selected`, so the grid can show a mark the data doesn't have, or leave out one it does. The fix is to set imgIngredientCheck's visibility from selected[position] on every bind: VISIBLE when true, INVISIBLE otherwise. INVISIBLE is probably chosen over GONE so the cell layout stays the same. The drawer adapter elsewhere has the same pattern, where a value is only ever turned on and never back off, and it gets the matching else branches.

A test should pin down both directions. After clicking cell 0 and recycling that view for position 1, the mark must be hidden. Recycling an unselected view from position 2 back into position 0 must show the mark. I'll also update the stale comment about recycled rows.